The news comment reply dialog no longer matches the API and application helpers that the rest of the news module now uses. Submitting a comment, whether news, community, or one of the two Qk comment types, has to reach the current endpoints. After a successful submit, the saved draft still has to be cleared. The comment-success reporting (the news_comment track event, the A0023 page event, the proxy post and the Kafka comment report) currently sends the wrong article identifier, so comment statistics cannot be matched to articles. It should report the same article id that other detail-page reporting uses.

The dialog picks an API call by `commentType`. Type 6 and type 7 both fill `qkCommentRequest.msg` from the editor through `EmojiUtils`. Type 1 sends `communityRequest`. Every other type attaches any image links to `submitRequest` and sends it as a news comment. All of these go through `NewsApplication.getApi()` under request code 1, so the results arrive in `commentSuccess`, `commentFail` and `liveCommentSuccess`. Both success handlers call `NewsApplication.clearCommentDraft()`. For ordinary news comments, `commentSuccess` also reports through `SWUtil.track`, the `Analytics` page builder with action "文章评论成功", `AnalyticsProxy.postEvent` and a `KafkaReportBean`, and all of them use `newsBean.id`.

Around this dialog, the API surface has changed. The sibling activity now calls `postCommunityComment` and `createComment`, and the presenters call renamed list and detail methods. The old `submit*` names the dialog uses need to be mapped to their current counterparts. Type 6 becomes `postQkComment` and type 7 becomes `replyQkComment`; type 7 is the one the old code sent through `submitQkFeedComment`, and the new name suggests it is a reply. Type 1 becomes `postCommunityComment`. The default news path becomes `createCommentV2`. The activity uses `createComment` for its news path, not the V2 call. I want to confirm that the V2 endpoint is the right one for the dialog, probably because it accepts the `links` list of image attachments, and that it returns the same `CommentResponse` shape that `commentSuccess` takes. The draft-clearing helper on `NewsApplication` is now `reset()`. I should check that it still only clears the comment draft and does not reset other application state.

The reporting bug is separate from the renames. `NewsDetailActivity` already passes `newsBean.id_2` as the article id when it schedules read-time reporting. That suggests `id_2` is the identifier the backend expects for articles, and that `id` is probably a different key. I will switch every article-id argument in the success block to `id_2`: the `news_id` parameter, `setNewsId`, the second argument of `postEvent`, and `setContentId` on the Kafka properties. The other fields stay as they are: `mlf_id`, `channel_id`, `channel_name`, `doc_title`, `url` and the comment content and length.

I am keeping the existing dispatch. The code suggests I could fold types 6 and 7 into a single call, since they fill the request the same way. They go to different endpoints, though, so they should stay separate branches. I am also keeping the adjustment local to the call sites rather than adding compatibility aliases on the API interface. The other screens have already moved to the new names, and aliases would leave two spellings for the same endpoints.

A few edge cases stay the same. The reporting runs only when `commentType` is not 1, 6 or 7 and a `NewsBean` can be read from the argument intent. The `SWUtil.track` call stays behind the `submitRequest != null` check. Later in that block, `submitRequest.content` is still read without that check, just as it is now. `liveCommentSuccess` only gets the draft helper swap. It still sets `RESULT_OK` and keeps its message fallback. Other classes probably still reference the old method names, and they have to move together with this one or the module will not compile.

A test should check three things. First, each `commentType` value (6, 7, 1 and the default) sends its request to the expected API method, and the default includes image links when `imagePaths` is non-empty. Second, both success handlers clear the draft. Third, every comment-success report carries the bean's `id_2` and no longer its `id`.